The uploads test stops once the completed tab lists "Uploaded to Holiday" rows. It never checks what happens when a user taps a finished upload, and tapping one should open the photo full screen with the image loaded. A regression in that path would go unnoticed. The test should tap the newest completed upload and confirm that the full-screen photo viewer opens and shows an image. Separately, the albums test should cover the edit flow, where the saved copy is handed to the upload screen.

Right now completedRows() does everything in one step. It opens the result notification, asserts that the ViewPager is on item 1, takes the UploadsListFragment's ListView, waits until the adapter has rows, and then turns each row into its state string. The ListView stays inside that method, so a later step cannot click an item. The test only checks the pair "Uploaded to Holiday" strings and then goes on to the album view.

I'll move the navigation and waiting into a helper, completedList(), that returns the loaded ListView. completedRows() will call it and keep its current output, so the existing assertion does not change. I could add a click into completedRows(), but that would give a method named for reading rows a side effect. A separate helper keeps each step clear. Calling completedList() a second time reopens the notification, which is probably fine since the earlier call only reads rows. I should still confirm openNotification can be repeated without a stale activity. After that, performItemClick on position 0 (the newest, per the ordering comment) and hand the next started activity from the list's context to AlbumsTest.open.

The assertion should be that the TouchWebImageView in the opened activity reports hasImage(). Reaching the activity is not enough, because the point is that the full-size image actually loads. I wait with Seed.until, since the load is asynchronous. This needs the TouchWebImageView import. The AlbumsTest helpers open and find are used here already, so they are probably reachable from this class. The album check that follows still uses home and is unaffected.